The tracking-parameter helpers (withContentId, withModuleName, withTabRange and the rest) are scattered across several packages (util, track, tools, app.ext), and these copies drift apart. The helpers should live in a single place next to TrackPoint, with every caller, this fragment included, using that one set.

This fragment already imports TrackPoint from app.util5. Its tracking-parameter helpers, though, come from util: withContentId, withContentType, withElementName, withElementRange, withJumpUrl, withModuleName, withModuleRange, withTabName and withTabRange. Other callers pull the same-named helpers from track, tools or app.ext, so there are parallel copies. I am moving the shared set into app.util5 beside TrackPoint, and here the nine util imports become their app.util5 equivalents.

Call sites in this file keep the same names. The one thing to check is the call style. The track versions elsewhere were nested functions taking a JSONObject. The fragment that used them is being rewritten into chained JSONObject extension calls, so the unified helpers are probably extensions. I still need to confirm that this file's calls match that form, and how a null value is handled.

Helpers that are not unified, such as withElementType or withModuleType, stay where they are. Callers in other files, and the old definitions, need updating as well. A test should pin down that the JSON keys and values produced are unchanged.